The GraphQL enum classes in domain.model, starting with OrderStatus, still refer to their library types through meaningless short names: c6.f_2 for the enum interface, cu.k_2 and cu.t_2 for the Kotlin helpers, vt.a_2 for the entries list, and a() for the raw-value accessor. This makes the code hard to read and unclear about which library contracts it follows. The enums should instead use the real Apollo and Kotlin runtime types and the conventional accessor name. Behaviour must stay exactly the same.

OrderStatus is an enum whose raw strings are its constant names, with UNKNOWN__ as the fallback. It implements an interface called f_2 and overrides a single method, a(), that returns rawValue. Its Companion constructor takes a k_2 marker. fromRawValue checks the argument with t_2.g, compares each value with t_2.b, and returns UNKNOWN__ when nothing matches. From how they are used, these appear to be Apollo's EnumValue, Kotlin's DefaultConstructorMarker, and the Intrinsics null-check and equality helpers, and vt.a_2/vt.b_2.a appear to be EnumEntries and enumEntries. The short names hide all of that.

I will switch to com.apollographql.apollo.api.EnumValue and rename a() to getRawValue(), since that is the name the interface's override needs. I will type the Companion marker as DefaultConstructorMarker, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). I am only renaming things, not changing logic: the lookup stays a linear scan over values() with the same fallback.

The same rename applies to PlaceType, IconName, SortOrder, DeletionStatus and ListingTab. ListingTab has no fromRawValue, so it only needs the EnumValue and DefaultConstructorMarker imports. Callers of a() elsewhere probably need updating to getRawValue(), and I still need to search for them. A test should check three things: fromRawValue returns the matching constant for each listed name, an unknown string gives UNKNOWN__, and getRawValue() returns the constant's name.